The update flow and several fragments call Fragment members through short, unclear names such as f(), q(), M() and O() instead of the standard AndroidX accessors and lifecycle callbacks. This makes the code hard to read and to keep working as the fragment library changes. In the APK download callback this affects coloring the cancel button and launching the installer once the download finishes. The update and home screens should use the normal Fragment API, with no change in behavior.

When the download ends, ApkDownloadCallback restores the cancel button's text color using fragment.q().getColor. On success it dismisses the dialog and builds the install URI. On SDK 24 and above it calls FileProvider.a(context, authority).b(file) with a context from fragment.f(), and it starts the install intent through fragment.f() as well. The same short names turn up in UpdateClickListener, UpdateFragment, HomeFragment (including the lifecycle overrides M and O), HomeBannerAdapter and EpgFragment. These calls probably only work against one particular build of the fragment and core libraries. I'm mapping them to the public names: getContext() for q(), getActivity() for f(), onResume/onPause for M/O, and FileProvider.getUriForFile(context, authority, file) for the two-step call. I'll also write the SDK check as Build.VERSION_CODES.N rather than the literal 24.

In the callback I can drop the local Fragment copy, the unused tag variable and the Fragment import. The field is enough. The authority string and the intent setup stay exactly as they are. Like the old f() calls, getActivity() can return null if the fragment has detached before the download finishes. The click listener checks for that before starting the download, but the success callback does not, so it's worth a look, even though I'm not adding a guard now. Other files still using these short names need a check too. A test should confirm that on API 24 and above the install intent carries a FileProvider content URI with read permission granted, that a file URI is used below that level, and that the cancel button color is restored.